The location attachment test stops at checking that the upload window reports completion. It never confirms that the window tells the location page to redraw its attachment list, or that the list then shows the new file. A regression in that refresh would go unnoticed. The test should cover both.

Today the test in SetUpJobsTest logs in as admin and opens Sample Location for editing. It follows attachFileLink, uploads evacuation.txt, and asserts only that the response contains the uploadComplete paragraph. It then closes the window and saves the location. Nothing checks that the window calls back into the opener to refresh the list. Nothing checks that the list's update endpoint returns the uploaded file either. A user could upload successfully and still see a stale list.

I'll extend the first assertion so it also requires the window.opener.AttachmentUpdateContainerDivUpdate() call. Then I'll pull the data-updateurl from the AttachmentUpdateContainerDiv in the location page, fetch it, and require evacuation.txt in the result. Fetching that URL is how the test gets at the list the script redraws, since the test cannot run the script itself. It needs Matcher and Pattern, and their imports probably need a look. The same pattern applies to the model and FAQ tests.